The voucher screen, like several other activities, refers to data-binding, view-model and action-bar library types and calls through short, unclear names. This makes the code hard to read and maintain. It should use the standard AndroidX names so anyone can follow the toolbar setup.

In initData the screen inflates its layout through d_2.e and stores the result as a ToolbarBaseBinding. It installs binding.toolbar as the support action bar, then calls m(true) and n(false) on it. Nobody can tell what those calls do without tracing them. I am switching the imports to androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProvider. I am also replacing m and n with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same renaming I am making in the assessment, login and signup activities. The null check on getSupportActionBar stays, and so does the ordering rule that binding is set before showLoading or hideLoading.

The remaining DataBindingUtil.e call is still cryptic, and another activity is being switched to setContentView. I need to check whether e resolves under the new import. Any use of x elsewhere in this file, probably in the view-model setup, also needs a look now that that import is gone. A test should confirm the screen opens with the up arrow shown, no title, and loading hidden.